When a countdown's end date passes, the countdown tab keeps showing it as the active countdown, and nothing marks the moment it ends. Once a countdown is over, the app should celebrate it and stop treating it as enabled. That way an ended countdown no longer sits on the dashboard or stays on the watch.

Today CountDownPresenter takes the active countdown from the CountDownProvider. If there is none it calls showNoCountDown; otherwise it calls showCountDown, whether or not getEndedAt has already passed. The ending is never noticed, so an expired countdown stays enabled indefinitely. I'll add a branch between those two: when getEndedAt is at or before System.currentTimeMillis(), disable it through CountDownHelper.setCountDownEnabled with false and ask the view to showCelebration. The countdown is kept rather than deleted, matching how refused countdowns are handled.

CountDownView needs the new showCelebration method. The dashboard fragment implements it by starting the celebration activity. The comparison is inclusive, so a countdown ending exactly now celebrates. The add screen sets the end to midnight, so a countdown celebrates once its day begins. Disabling probably stops the celebration from repeating, since getActiveCountDown probably returns only enabled countdowns; that still needs a check. Tests should cover an ended countdown (celebrates and is disabled), a future one (shown as before), and none (showNoCountDown).